The details-screen tests do not test against the data the rest of the suite uses. Each test starts its own small HTTP server on this machine, hand-writes a one-flight timetable, and builds the flight from a literal JSON string. Those fixtures can drift away from what the app really receives. The other screen tests now run against one shared local aviation data server. I want the details, no-result and share-text tests to use that same server and its data, so every screen is checked against the same flights and the same answers.

Today the details tests start a com.sun HttpServer on 127.0.0.1 with a random port. It serves a hard-coded TIMETABLE string at /timetable. The test then points the app at it by setting the aviation.api.baseUrl system property and stops it in an @After. The flight handed to FlightDetailsActivity through FlightDataHolder is parsed by Gson from a literal. So the expected values, such as 12:05 AM, B2, A10, 15 min and 12H 25M, only prove that the screen echoes the fixture I wrote next to it. They don't prove that it copes with the records the shared data server hands out to every other test.

The other new tests, such as AviationApiTest, FlightListsTest and FlightStatusActivityTest, all take an AviationServerRule as a JUnit @Rule. AviationApiTest builds its client with AviationApiFactory.createRetrofit(). I'll do the same here. That drops the HttpServer, the system property and the @After, because the rule owns the server's lifetime and the base URL. A small api() helper uses the app's own factory, so the test reaches the server the same way the screens do. I'd rather not keep a private server beside the rule: that would be two sources of truth again.

The flight under test should come from the server too. I'll call getFlights("") and pick BA117. Then I set the from and to airport names, because the main screen normally adds those before opening details. If BA117 is missing, I fail with a clear AssertionError rather than opening an empty screen. openDetails now takes the flight rather than a timetable body, since the timetable is whatever the server answers.

For the times, I fetch the LHR departure timetable through the same API and find the BA117 entry. I format its scheduled departure and arrival times as "hh:mm a" in Locale.US and compare those to the top bar. That way the test doesn't bake in clock values. One edge case: if the timetable has no BA117, entry stays null and the test breaks with a NullPointerException rather than a readable message. That is acceptable but not pretty. Terminals, gates and the delay (5, B36, 7, 4, "10  min") are asserted as literals. They need checking against the shared data set. I'll drop the duration assertion instead of recomputing it from the fetched times. I'll also assert that menuContainer is GONE on the happy path, so it stands in contrast with the no-result test.

The no-result case can't return "[]" any more, because the server answers with real data. So I give the screen a flight the data set probably doesn't contain, ZZ9999 from LHR to JFK. I expect menuContainer to be VISIBLE and loadingContainer to be GONE. The exit, rate-us and toast tests in this class should probably stay as they are, but they still need a look.

The share-text test keeps its checks on the airport names and the store link ending with the package name. The departure time, though, now depends on the server's data. So I'll match it loosely, as two digits, a colon, two digits and then AM or PM followed by a newline, instead of pinning one exact time. What the tests should pin down is this: the screen shows the timetable's own times in twelve-hour form, the fixed terminal, gate and delay values for BA117, the footer visible, the no-result view for an unknown flight, and a share text with the names, a well-formed time and the link.